The trivia interaction fragment does not build. Two of its dependency properties, the network handle and the Braze wrapper, are declared but never given a value. The stream time sync helper is read-only even though the fragment needs to swap it out. The fragment should compile and keep its current behaviour.

Today `networkHandle` and `brazeWrapper` are non-abstract `val`s of type `Lazy<INetworkHandle>` and `Lazy<IBrazeWrapper>` with no initializer. Kotlin rejects that unless an init block assigns them, and it seems none does. Separately, `streamTimeSyncUtils` is a `val`, so any place in this class that replaces the instance, probably to reset sync state for a new stream, fails to compile. I still need to confirm where that reassignment happens.

The smallest fix is to make `streamTimeSyncUtils` a `var` and keep its default `StreamTimeSyncUtils()`. I would wire the two lazies straight from `networkHandleLazy` and `brazeWrapperLazy` in the declarations. That keeps them `val`s instead of turning them into `lateinit var`s, which could be read before they are assigned. I need to check that those two sources exist and are ready when the fragment is constructed. Because they are lazies, their values do not resolve until first use, but `networkHandleLazy` and `brazeWrapperLazy` themselves are read when these properties are initialized during construction, so construction order still matters. A test should show that the fragment builds and can call through both handles.